The strobe value that the slider sets is named "speed", but it actually works as a delay. Higher values make the flash blink more slowly, and 0 means a steady light. The name misleads anyone reading or testing the strobe code. Please rename it everywhere it appears so the name matches what the value does. The tests should stay readable and keep passing, and the flashlight's behaviour must not change.

The static float `MainActivity.speed`, read through `getSpeed()`, is treated as milliseconds everywhere. `StrobeTask` sleeps for the value plus 25 ms on each cycle. `SliderTouchListener` maps the knob position onto roughly 0..1000 and resets the value to 0 at the left edge, and 0 means a steady light. A larger number gives slower blinking, so "speed" describes the opposite of what the value does. I'll rename the field to `delay` and the accessor to `getDelay()`. Keeping the old name and relying on comments would leave the confusion in every place the value is read. Behaviour stays the same. The mapping, the clamp to 0, and the 25 ms offset are all untouched.

The rename has to reach every reference. That includes the field and its accessor in `MainActivity`, the writes in `SliderTouchListener`, the reads in `StrobeTask`, and the comments in those files and in `FlashController` that still say speed. In the test class, `start()` resets `MainActivity.delay = 0`. The slider test gets renamed to `sliderSetsTheStrobeDelay` and still asserts a value of 100 after a touch at a tenth of the track. The left-edge test seeds 500 and expects the value to be pinned at 0 with the light staying on. Those tests should pin down the value itself, not just compile against the new name.